The gallery item binding class for the custom blog gallery cannot be inflated directly. Callers such as adapters cannot get a bound row from a LayoutInflater in one call. They need the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, as other data-binding classes in the module offer.

RsCustomblogGalleryItemBinding is an abstract ViewDataBinding. Today it exposes only its view fields and abstract setters such as setSummary and setTextColor. It has no static factory, so code that wants a row view for rs_customblog_gallery_item must go through DataBindingUtil by hand. The comment fragment binding has the same gap, and I am giving it the same treatment so the two stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.rs_customblog_gallery_item and DataBindingUtil.getDefaultComponent(). That reuses the framework path rather than casting DataBindingUtil.inflate at each call site. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root is nullable, and attachToRoot false with a null parent must still return a detached binding. A test should inflate with and without a parent and check that a non-null binding of this type comes back. It should also check that the concrete implementation is registered for the layout, which still needs a look.